The dependency-injection code refers to its container and Kotlin runtime through short, meaningless names such as u0_2, a_2, j_2 and w_2. That makes the wiring very hard to read or maintain. The code should use the real Koin and Kotlin types and calls instead: Qualifier, Function0, Lambda, getKoin, get and getOrCreateKotlinClass. This should cover the provider that supplies AuthSessionHandler and the related factories and module, with behaviour unchanged.

ComponentProvider is a zero-argument lambda. It extends j_2 and implements a_2, and its constructor takes a ComponentCallbacks, a qualifier typed sa.a_2 and parameters typed a_2. The constructor stores only the callbacks. invoke() calls u0_2.i on the callbacks and then .a(w_2.a(AuthSessionHandler.class), null, null). That asks the container for AuthSessionHandler with no qualifier and no parameters. The factories in the same package and the appModule definitions use the same unclear aliases, so I am moving all of them together. Otherwise the types would stop matching across files.

I will map each alias to its real counterpart. j_2 becomes Lambda, a_2 becomes Function0, sa.a_2 becomes Qualifier, u0_2.i becomes ComponentCallbackExtKt.getKoin, .a becomes get, and w_2.a becomes Reflection.getOrCreateKotlinClass. The constructor still ignores qualifier and parameters, and invoke still passes null for both, so the lookup stays the same. A test should start Koin with appModule and check that invoking the provider returns the registered AuthSessionHandler. Because appModule declares it as a single, two calls should return the same instance.